The contact-loading code in AndroidContactManager calls RxJava through short, meaningless names such as `i.a(...)`, `.b(...)`, `io.reactivex.f.a_2.b()` and a consumer type called `e`. Nobody can tell which operator or scheduler each call stands for, so the threading and lifecycle behaviour is hard to review or change. The code should use the real RxJava 2 API names and behave exactly as it does now: fetch contacts in the background, tie the work to the callback's lifecycle, and deliver on the main thread. Other RxJava users in the app are being brought in line the same way.

Right now the chain that loads group members starts with `i.a(new FindMembersCallable(this, client))`. It then applies `callback.bindToLifecycle()` through `.a(...)`, subscribes via `.b(io.reactivex.f.a_2.b())`, observes via `.a(io.reactivex.a.b.a_2.a())` and finishes with an anonymous `e<List<GroupMember>>` whose method is `accept`. The comment above it already spells out the intent: fetch off the main thread, bind to the lifecycle, deliver on the main thread. So I read these calls as `Observable.defer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `findGroupMembers` returns `i<...>` and builds it with `i.a(value)` or `i.a(exception)`. Given the types, those are `Observable.just` and `Observable.error`.

I'm choosing the public RxJava 2 names over any local wrapper or alias. The sibling classes being converted now, such as HomeGalleryFragment and RefreshDrmAccountsRunnable, use exactly `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, so the codebase stays consistent. Picking `defer` for the entry point depends on FindMembersCallable returning an ObservableSource. `findGroupMembers` returns an Observable, so that fits, but the callable's signature still needs a check. The nullable return paths stay the same: a null response or null contacts still returns null. That would make `defer` fail with a NullPointerException, which is existing behaviour I'm not changing here.

The imports need the new types added and the short aliases dropped. A test should show that a successful fetch yields the parsed member list through `Observable.just`. It should also show that an invalid JSON response yields an error emission, not a value. Finally, it should confirm the subscriber runs on the main thread when the schedulers are replaced.